On the phone registration screen, tapping the "declaration" part of the agreement text opens the wrong document, and tapping the terms/privacy part opens the other one. Each clickable phrase should open the document it names, so users see what they are agreeing to.

The agreement text builds a SpannableStringBuilder and attaches two PhoneRegisterLinkSpan instances. Each takes the fragment and an integer that probably selects which document to open. The span over the `declare` substring is created with 1, and the span over `terms` is created with 0. From the reported behaviour, the two indices are swapped relative to what PhoneRegisterLinkSpan expects. I still need to confirm that in its click handling.

The smallest fix is to swap the two integers: 0 for the declaration span and 1 for the terms span. The contains/indexOf guards stay as they are, so a translation that words things differently still simply skips the span. Only the first occurrence is still marked. Renaming the variables or adding named constants would be clearer, but it isn't needed to fix the mismatch. A test should tap each span and check that the document that opens matches the text it covers.